The sales-leads list screen is hard to read because many local variables have misspelled or meaningless names. Examples are `userss` for a department entry, `categor` for a category bean, `prjectStatuses` for a single status, `saleNtm` for the total-count label and `pt` for a filter item's id. Sibling screens carry the same kind of naming. These local names should be renamed so they say what they hold. This is a readability cleanup only. The department/user tree, the category tree, the red count span and the filter selections must behave exactly as they do today.

In this activity, the filter-data callback walks `bean.data.getDepart_users()` and puts each department into `mDatas`. Departments go in with a negated id and a negated parent id, and each user goes in with a positive id pointing at the negated department id. The callback then walks the categories two levels deep before handing off to `getNodes`. Further on, the list-load callback builds the "共计：N条" label and colours the number red with a span from 3 to `length() - 1`. That happens once for the non-null pager and once for the zero fallback. The filter adapter's click handler reads the item's id into a local and, based on the filter type, either adds or removes it in `filterState`, `filterClose`, `filterSaleState` or `filterStatus`, or replaces `filterVolume`, or writes it directly into `decoration_type`.

The problem is the names, not the behaviour. `userss` reads like a list but holds a single `ProjectFilterBean.DepartsUser`. `categor` is a truncated word. `prjectStatuses` is misspelled, and it is plural even though the loop binds one `SupplyFilterBean`. `saleNtm` does not say anything, and `pt` could mean almost anything. I am renaming them to `departsUser`, `categoryCreateBean`, `status`, `count` and `itemId`. Each new name matches either the type or what the value is. `categoryCreateBean` also matches the name the category-close screen is moving to, so the category traversal reads the same in both places. I also check that none of the new names shadows a field or collides with another local in the same scope. `count` and `status` are generic words, so they need that check most.

I considered going further, for example pulling the repeated `categor.getNodes().get(j)` chain into its own local, or merging the two span-building blocks. I am not doing either. Both would change structure, not only names, and the aim here is a change that is obviously behaviour-neutral. The existing comments describe the id negation, the span offsets, and the rule that volume and decoration allow only one choice, and they still hold word for word. Keeping the expressions in the same shape keeps those comments accurate.

The edge cases are all about not breaking anything. Every use of a renamed local has to change, including the second `saleNtm` in the zero-total branch, which has its own separate declaration. It has to become `count` too, or it will not compile. Within the click handler, `pt` appears in every case branch and also in the ternary that sets `decoration_type`. If any one of those is missed, the build fails, so the compiler catches most slips. The `filterBean = status` aliasing in the project-status loop stays as it is. It is redundant, but removing it is outside this cleanup.

The same treatment goes into the other activities that share these patterns. In the home sales-leads adapter, `area` becomes `item`. In the category-close screen, `suategoryBean` becomes `categoryCreateBean`. In the transfer screen, the recursive `getNode` takes `nodes` instead of `mNodesClaues`. In the person selector, `filledData` takes `users` instead of `date`. Other files with similar leftovers probably deserve the same look.

No new logic is added, so a test should pin down the existing behaviour. A department id of 7 with parent 2 should still produce node -7 with parent -2. Its user 15 should produce node 15 with parent -7. A total of 25 should still give "共计：25条" with red covering [3, 5). Toggling a type-1 item should add its id and name to `filterState`, and toggling it again should remove them. Selecting a type-6 item should set `decoration_type` to that item's id.